The orange boat entity is hard to read and maintain. The damage handler uses a redundant `(Object)` cast before an `instanceof` check. Several locals carry meaningless names: `flag` for the creative-mode check, `d3`–`d6` for the position delta and its squared length in the client position update, and `d0`/`d1` for the rider seat offsets. The NBT read parameter is misspelled `tagCompund`. I'd like these cleaned up so the code says what it means, with behaviour unchanged, and kept consistent with the silver boat, which is getting the same treatment.

Today `EntityOrangeBoat` computes several values under names that say nothing about them. In the attack handler, `flag` is true when the damage source's entity is an `EntityPlayer` whose capabilities report creative mode. It then decides two things: whether the boat breaks regardless of the `getDamageTaken() > 40.0F` threshold, and whether the boat item is dropped. In the client-side position update for a ridden boat, `d3`, `d4` and `d5` are the x, y and z differences between the incoming position and the current one. `d6` is their squared length, and the update is skipped when it is `<= 1.0D`. In the rider position update, `d0` and `d1` are the cosine and sine of the yaw scaled by 0.4, added to x and z to place the seat.

The problem is readability, not behaviour. The comments next to this code already explain in words what the variables hold, which suggests the names themselves are not doing that job. The condition that rejects the rider's own indirect damage casts `source` to `Object` before `instanceof EntityDamageSourceIndirect`. That cast does nothing useful, since `instanceof` works on the declared type directly. I also want to correct the misspelled `tagCompund` parameter on `func_70037_a`.

I'm choosing plain renames over any restructuring. An alternative would be pulling the creative check or the squared-distance computation into helper methods. But each is used only once here, and a helper would add indirection without clarity. The descriptive names are `creative`, `dx`/`dy`/`dz`/`distanceSq` and `offsetX`/`offsetZ`. They match what the existing comments describe, and I'm keeping those comments. The `field_`/`func_` member names are left alone, because they have to match the base class and other code that references them.

I need to keep the expressions exactly as they are. The threshold stays `> 40.0F`, the skip stays `<= 1.0D`, and the seat offset stays `* 0.4D`, using cosine for x and sine for z. The creative check must still be evaluated once and reused for both the break decision and the drop suppression. Dropping the `(Object)` cast doesn't change the result: `instanceof` gives the same answer on `source` directly. The parameter rename is local to an empty method body, so nothing else is affected. `EntitySilverBoat` has the same shapes with similarly meaningless names, so it gets the same renames to keep the two boats parallel. Whether other boat entities follow the same pattern probably needs a look.

Nothing here should change observable behaviour, so existing behaviour is what a test would pin down. A creative-mode player's hit destroys the boat without dropping an item. A non-creative hit drops the boat item once accumulated damage exceeds 40. A ridden boat ignores client position updates within one block squared. The rider ends up 0.4 blocks along the yaw from the centre. The rider's own indirect damage is still ignored.